The audio player screen in Radio100145 loses state and interrupts playback in several situations. When the activity is recreated, for example on rotation, or when the service connects while audio is already playing or paused on the same playlist, the screen restarts playback from the requested track. The shuffle mode the user chose is not restored. The repeat button always behaves as if repeat were off. Opening an asset track can crash when no playlist is loaded. The screen should respect ongoing playback, remember the user's choices, and not crash in these cases.

When the service connects, the current code calls `playTrack` on the `autoPlayTrackIndex` or, if `autoPlayOnStart` is set, on track 0. Nothing first checks what `audioService` is doing. On a rotation `onCreate` runs again and reads "AutoPlayTrack" from the same intent, so the requested track starts over. I want `playTrack` to run only when the service is stopped, or when it is paused on a different playlist. `playlist.isSameAs(audioService.getPlaylist())` tells me whether it is the same playlist. Both flags still get cleared, so the one-shot behaviour stays. Separately, `autoPlayTrackIndex` should come from the intent only when `savedInstanceState` is null. A recreated activity then gets -1.

`getPlaylistMode` sets `mode` to SEQUENTIAL right away. That means the `mode == null` branch never runs, so neither the playlist's own `shuffleMode` nor any saved choice is used. I'll start from null and read "PLAYLIST_MODE" from `getSettingsPreferences()`, converting it with `valueOf`. The existing fallback to `playlist.shuffleMode` then works again. A stored value that is not a valid enum name would make `valueOf` throw. Probably only this code writes the key, but that still needs a look. It is also worth confirming that the shuffle toggle actually stores the mode under "PLAYLIST_MODE".

The repeat indicator has a similar bug. It hard-codes `RepeatMode.OFF`, so every tap goes to ONE_TRACK. It should cycle from `playlist.repeatMode` when a playlist exists and use OFF otherwise. In the asset-loading path, `this.playlist.folder` dereferences a playlist that can be null. Treating a null playlist as having no folder keeps the plain-url behaviour.

Tests should check the following. Rotating during playback does not restart the track. Connecting while paused on the same playlist keeps it paused, while paused on another playlist it starts the requested track. A fresh launch with "AutoPlayTrack" plays that index once. A saved shuffle mode survives a restart. Repeated taps on the repeat button move forward from the actual current mode. Loading an asset with no playlist does not crash.